The in-app update handling and the touch handling in StateUpdateLambda compare against bare numbers: install status 11, update availability 3 and 2, update types 0 and 1, and motion actions 0 and 1. A reader cannot tell what each branch reacts to without looking the values up, and a mistyped number would fail silently. These checks should read as the Play Core and Android states they mean. Behaviour must stay exactly the same: the same events, the same update-type choice and the same touch callbacks.

In the AppUpdateInfo branch, the code checks installStatus() against 11 first, so a downloaded update is reported even when another update is available. It then checks updateAvailability() against 3 and 2. In the available case it picks 0 or 1 by calling isUpdateTypeAllowed with those same literals, or null if neither is allowed. The MotionEvent branch calls the Boolean callback with true on action 0 and false on action 1, and returns true for every action. None of this is wrong, but the literals hide the intent. Beyond the comment tying the first check to a downloaded update, the only clue is the "0 = flexible, 1 = immediate" comment, which covers just the update-type checks.

I will replace each literal in a comparison or argument with the library constant it stands for: InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and IMMEDIATE, and MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so the branch order and results do not change. I will leave alone the values the code produces itself: the 0/1/null updateType handed on to ModViewModel2, and the 13 passed to StateUpdateLambda. Those are this codebase's own encodings, not library states, and renaming them would need a broader look at their consumers. The file needs new imports for InstallStatus and UpdateAvailability. AppUpdateType is already imported, and MotionEvent is already used as a type here. The same cleanup is happening with the layout-parameter and SDK-level literals elsewhere.

A test should pin down the current behaviour. Install status DOWNLOADED still wins over an available update. Developer-triggered-in-progress yields the 13 variant. Flexible is preferred over immediate. ACTION_DOWN and ACTION_UP produce true and false. Any other action invokes nothing but still returns true.